The shared animation interpolators are built from classes with unclear short names (j0.b_2, j0.a_2, j0.c_2). Nobody can tell which easing curve each one gives. They should point at the standard AndroidX interpolator classes, keeping the same curves, so readers and maintainers can follow the animation behaviour.

AnimationUtils holds static TimeInterpolator fields: a LinearInterpolator, a DecelerateInterpolator, and three others built from j0.b_2, j0.a_2 and j0.c_2. Those three names say nothing about their curves, so it is hard to reason about any animation that uses interpolatorB, interpolatorC or interpolatorD. The same cleanup is going on elsewhere: the activity now extends AppCompatActivity and the fragment uses Intrinsics. So I map each one to its AndroidX class. b_2 becomes FastOutSlowInInterpolator, a_2 becomes FastOutLinearInInterpolator and c_2 becomes LinearOutSlowInInterpolator.

I keep the field names and types as they are so callers need no changes. I write the classes fully qualified instead of adding imports. That keeps the edit small and avoids clashes. The androidx.interpolator dependency probably still needs a check in the build. The mapping must keep each curve exactly as it was, so a test should check each field's class and a few sample getInterpolation values.